Code that needs the signed-in user's identity, such as their user name, profile, colour or whether a name is their own, calls two or three different helpers (UserSession, StringUtils2 and others) with overlapping methods. This makes the same check look different from place to place and easy to get wrong. Every caller should go through one user helper. In the activity list view model, the delete-confirmation hint should still pick the creator wording for the current user.

Right now MyTogetherActivityListViewModel builds its delete confirmation text by calling UserSession.isCurrentUser on the creator's userName. It shows R.string.delete_activity_hint_creator when that returns true and R.string.delete_activity_hint otherwise. Other places in the app ask the same question through StringUtils2.isCurrentUser or UserSession.isSelf, and read the name, colour and profile fields through UserSession as well. I am moving all of these callers to UserUtils so there is a single source. Here that means swapping the import and the one call. The nullable creator?.userName argument keeps going straight through, so I need to check that UserUtils.isCurrentUser accepts null and returns false for it, the way the old helper presumably did. Otherwise a deleted or missing creator could crash or pick the wrong hint.

The same swap happens in the feed binding, FeedDetailActivity2, PlanDetailActivity, ChatDialog and probably more files. I will still look at whether UserSession has callers left before deciding what happens to it. A test should cover a creator name that matches the user, one that doesn't, and a null creator.